The phrasebook entity classes don't compile. They use nested types through the binary-name form, such as `JsonEntry$IListCreator` and `CategoryItemBase$ECategoryItemType`, and the source never declares them that way. Category, Phrase and the related classes need to build again, and the item-type enum and the list-creator interface must stay reachable from normal Java source.

Category imports `JsonEntry$IListCreator`, takes it as its sub-item factory parameter, and returns `CategoryItemBase$ECategoryItemType.CATEGORY` from getItemType. In source code a `$` name only resolves if a top-level type has that literal name. So these references break unless such odd standalone types exist somewhere. The clean fix is to declare ECategoryItemType as a nested enum inside CategoryItemBase, with CATEGORY, PHRASE and SYSTEM mapped to 0, 1 and 2 through getValue. IListCreator and IMapCreator become nested interfaces of JsonEntry. Every user then refers to them with dot syntax. Keeping `$`-named top-level types would only keep the confusing naming alive.

In Category I import JsonEntry itself and write `JsonEntry.IListCreator` and `CategoryItemBase.ECategoryItemType`. Phrase and PhraseTranslation's ItemFactory need the same treatment. Other `$` references in the project probably remain, so I should search for them. A test should check that Category reports CATEGORY, Phrase reports PHRASE, and the getValue codes are correct.